Every Robolectric screen test has to start with the same @Before that calls Ui.forgetPreviousApp(), or it can see an app left over from an earlier test. The reset should happen for every test automatically, so a new test cannot forget it.

Right now each test class, such as ShareAccountTest, SuggestTest, WidgetConfigureTest and PhoneQuickLoginTest, has its own setUp annotated with @Before whose only job is calling Ui.forgetPreviousApp(). That is pure boilerplate, and a class that leaves it out quietly shares state with whatever ran before it. I plan to do the reset once, in a place every test passes through, probably the test runner setup or the Ui helper itself. The exact spot still needs a look. Then I can delete these per-class setUp methods and their now-unused org.junit.Before imports.

ShareAccountTest keeps its @After tearDown, which does separate cleanup, so only the setUp goes there. Classes where setUp was the only @Before lose nothing else. A test should pin down that two tests run back to back in one JVM, neither resetting by hand, each start from a fresh app.